Every call to NaviPopupMgr.ShowActyPopup across the search and user-info screens passes a bare number, 10000 or 10001, as the last argument. That number picks how the popup is synchronized, but nothing at the call site says what each value means. Reading the code, you cannot tell which popups are meant to run in sequence and which are not. The calls should say their intent by name, so that a reader or reviewer can check a popup's behaviour without looking up magic numbers. Each popup should behave exactly as it does today.

Right now each activity calls NaviPopupMgr.ShowActyPopup(activity, IntentCodeDef.ACTY_POPUP, pItem, N), where N is a literal. In this activity the route-check confirmation (POPUP_RC_CHECK_POINT) and both "출발지와 목적지가 동일합니다." notices (POPUP_RC_SAME_START_GOAL) pass 10001. The socket-disconnected and network-bad-situation notices in the error switch pass 10000. The same two literals appear in ActyOilSearch, ActyTotalSearch and ActyUserInfo. They are scattered and unnamed, so a new caller could easily pass the wrong one. Nothing prevents a typo like 10010 either.

I plan to add two named constants on NaviPopupMgr, SYNC_TYPE_NONE and SYNC_TYPE_SEQUENCE, and replace each literal with one of them. From the call sites in this activity, 10001 marks popups tied to route planning. After that call, m_bClicked and m_bPlaning are reset, which suggests they need sequencing. 10000 is for standalone notices, so it maps to the "none" type. The constants have to keep exactly those values: 10000 for NONE and 10001 for SEQUENCE. Whatever ShowActyPopup does internally with the value, and anything that compares against it later, still needs a look so that I don't shift behaviour. I could have used an enum, which is more type-safe. But that would change ShowActyPopup's signature and every comparison inside NaviPopupMgr. Int constants keep the change purely cosmetic at the call sites, which is all this task asks for.

This is mechanical, but every call site has to get the same number it had before. Mixing up NONE and SEQUENCE in a single place would quietly change popup ordering. So I go file by file: this activity, ActyOilSearch, ActyTotalSearch, ActyUserInfo, and any other callers of ShowActyPopup in the project. I should also search for stray 10000/10001 literals inside NaviPopupMgr itself and in any result handling that reads the sync type back. Those should use the constants as well, or the meaning stays split between names and numbers. I must be careful not to touch unrelated 10000-range values. The error switch in this file has its own case 20000, and case labels like that are not sync types.

There is nothing behavioural to test beyond equivalence. A small unit test should fix NaviPopupMgr.SYNC_TYPE_NONE at 10000 and SYNC_TYPE_SEQUENCE at 10001, so a later edit to the constants can't silently change behaviour. A quick manual check on the same-start-and-goal popup and the network-error popup should confirm they still show and dismiss as before.